The serializer for the lift statistics DTO is written against serialization types that kotlinx.serialization does not provide. These include PluginSerializer, GeneratedDescriptor, IntElementSerializer, StructureDecoder, StructureEncoder and a SerializationErrors helper. Because of that it does not line up with the library's real interfaces, and it cannot be used as a normal kotlinx serializer. It should work against the actual kotlinx.serialization API, the same as the other DTO serializers being moved over. When decoding meets an unexpected element index, it should fail with the library's own unknown-field error.

Today OsmLiftStatsDtoSerializer implements PluginSerializer. It builds a GeneratedDescriptor with six required elements, starting with minAltitude, maxAltitude and elevationGain. childSerializers returns six copies of IntElementSerializer.INSTANCE. Decoding goes through a StructureDecoder. It has a sequential path, where all six elements are read in order and the mask is 63, and an index-driven loop. The default branch of that loop calls SerializationErrors.unknownElement(index) and then returns null. Encoding uses a StructureEncoder and writes each int element at its fixed index. The shape is already that of a kotlinx plugin serializer. Only the type names are off from the library.

The fix is to move those names to their real counterparts. The class will implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, element count and addElement calls. The child serializer is IntSerializer.INSTANCE. The decoder and encoder are CompositeDecoder and CompositeEncoder. The other serializers changing alongside this one use the same mapping. OsmPisteResponse uses GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt.getNullable. OffsetDtoSerializer and StatusDtoSerializer2 follow the same pattern. I'd rather stay consistent with them than add local adapter interfaces that keep the old names alive.

The unknown-index branch needs more than a rename. The current code calls a helper and then returns null. That pattern only works if the helper always throws. If it ever returned, the deserializer would hand back null for a non-null DTO. I'll replace it with a direct throw of UnknownFieldException(index), as OffsetDtoSerializer does. That makes the failure explicit and removes the unreachable return. This applies only to the index-driven loop. The sequential path never reaches the default branch. I should also check how the loop handles the end-of-structure index. It has to keep exiting the loop rather than falling into the default branch, so only truly unexpected indices throw.

The index order must stay exactly as declared, 0 to 5, across the descriptor, childSerializers, deserialize and serialize. A rename must not reorder anything. I'll also check what the missing-field check after the loop calls when the mask is not full. If it uses a custom helper, it probably needs the library's equivalent as well. The descriptor getter and any typeParametersSerializers method that GeneratedSerializer expects also need a look. Other files that still refer to the old types will need the same treatment. The new imports cover UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor.

A test should round-trip an OsmLiftStats with six distinct values through a real format such as Json. That confirms each field lands at its own index and the object decodes back equal. A second test should feed input that is missing one required field. It should fail with the library's missing-field error, not return a partly filled object. A third should decode through a CompositeDecoder that reports an out-of-range index and assert that UnknownFieldException is thrown, not that null comes back.